When the server returns an advertisement image address that starts with https://, the app puts the base server URL in front of it. The resulting address is broken, so the image fails to load. Full https addresses should be used as they are, the same way full http addresses already are.

In two places in JsonUtils, the code builds an adv from jb3 and reads the "advimage" string. It treats the value as relative unless it starts with "http://", and a relative value gets Constants.BASE_URL prepended. An absolute https address fails that single-prefix check, so it ends up as BASE_URL followed by a second full URL. I'll widen the check in both places to skip "https://" as well. I'm keeping the existing startsWith style rather than adding URI parsing or a shared helper. The two sites already duplicate the logic, and the fix should stay small.

The prefix match is still case-sensitive, so an uppercase scheme would still be treated as relative. That behaviour is unchanged. Other places that build image URLs may have the same http-only check and probably need a look. A test should feed one http value, one https value and one relative path through both parsers. It should confirm that only the relative path gets BASE_URL and the other two come back unchanged.